The shop home page fragment groups components for section decoration by switching on bare integer view types (1005–1008). Nobody can tell which component each number means. The grouping should refer to the named component types so it stays readable and tied to the shared definitions.

Right now the loop over `components` reads each `getType()` and switches on literal integers. 1005 and 1006 feed `layoutTypeGroup`, and 1007 and 1008 feed `productContentTypeGroup`. In each group, the first marker is set only while its type or position is still -1, and the last marker is overwritten every time. The numbers carry no meaning on their own, and if the shared view-type definitions ever change, this switch would silently drift. I plan to import `componentmodel.ViewTypes` and switch on `LAYOUT_AD`, `LAYOUT_TEXT`, `HOT_SALE` and `SALE_PAGE` instead. A local set of constants would just duplicate the mapping, so I'm not adding one.

Java `case` labels need compile-time constants. I still need to confirm that these `ViewTypes` fields are `static final int` and that they equal the old literals in the same order, so that the grouping behaves exactly as before. A test should feed a component list that mixes these types and check that both groups get the same first and last markers as today.